The generated query classes reach the database through a cast to an unclearly named type, `h6.h_2`, and call single-letter methods `b`, `e` and `h` on it. Anyone reading the order history query cannot tell which call registers a change listener, which runs a mapped query and which unregisters a listener. The same pattern repeats in the report, product movement and sort-orders queries. Every query class should call the database through a clearly named type whose methods say what they do. The SQL, the table names each query watches, and the query ids must stay exactly as they are.

In OrderHistoryQuery, every access to `database.a` is cast to `h6.h_2`. From the call sites I can tell what each method does. `b(String[], listener)` registers a listener on `orderHistoryEntity`. `h(String[], listener)` is its counterpart, used where the listener is taken off. `e(id, sql, mapper, paramCount, binder)` runs a query. It runs either the EXISTS check under id 536406393 or the full history ordered by `created_at DESC` under id -1230850038, each with one parameter and a `PaymentQueryLambda` binder. The code works, but the names hide what it means, and the same casts appear in ReportQuery2, ProductMovementQuery and SortOrdersQuery.

I am switching the cast to `app.database.migration.QueryDatabase`. Its methods say their purpose: `addListener` for `b`, `removeListener` for `h`, and `queryMapped` for `e`. I could add a local comment beside each call instead, but that leaves the opaque type in every file. Renaming at the type fixes every caller the same way. The argument lists stay exactly as they are: the same table arrays, the same integer ids (and `null` in SortOrdersQuery), the same SQL strings, parameter counts and binders. That way the behaviour does not move. The odd switches in OrderHistoryQuery, with case 0 sharing the default and case 1 doing the same thing, stay as they are. That cleanup belongs elsewhere.

Every class that casts to `h6.h_2` has to change together. Otherwise some classes will still reference the old type. I still need to check that `QueryDatabase` is the runtime type held in `database.a` everywhere, since a wrong cast only fails when the code runs. A test should add a listener for order history, write to `orderHistoryEntity`, and check that the listener fires. After removing the listener, it should not fire. The test should also check that both history queries still return the same rows, in the same order, as before.